The train-location screen keeps polling for position and congestion updates after it is stopped. When the user leaves the screen, a response that arrives late can schedule another 10-second refresh, so network calls and UI updates go on in the background. Repeated scheduling can also leave several refresh timers running at once. The screen can also crash when a train has no car or beacon data at all. Refreshing should stop cleanly once the screen is stopped, only one refresh should ever be pending, and missing train data should be handled without crashing.

Right now, when a refresh response succeeds, the callback calls updateCongestion(trainInfo) and then scheduleRefresh() with no conditions. scheduleRefresh always builds a new refreshTask TimerTask, and the old one is never cancelled first. onStop calls startOverlay but does nothing to end the polling loop. So if a response arrives after onStop, the loop re-arms itself. If scheduleRefresh is reached twice, for example from the initial draw and from an in-flight callback, two timers end up running side by side.

I'll add a volatile stopped flag. onStop sets it to true, and the init path clears it next to overlayBlocked = false. The callback only reschedules while the flag is false. It has to be volatile because the callback and timer run off the main thread. In scheduleRefresh I'll call the existing cancelRefreshTimer() before creating the new task, so at most one task is ever pending. It's probably worth checking that cancelRefreshTimer handles a null task and is already used somewhere in onStop's cleanup. I prefer a flag over cancelling in onStop alone, because a response already in flight would still reschedule after that cancel.

Separately, updateCongestion calls locations.getFirst() directly. The "no car info" branch already handles a null rowItem, so I'll guard a null list and let it fall into that branch. An empty LinkedList would still throw NoSuchElementException from getFirst; I should check whether findMetroBeaconsByTrain can return one. Tests should cover three things: no reschedule after onStop even when a response arrives late, only one pending task after two scheduleRefresh calls, and a null beacon list reaching the "차량정보 없음" path.